VideoPresenter no longer builds against the current KwaiMediaPlayer wrapper. The player's completion, video-size and prepare entry points have been renamed or reshaped, so the presenter has to be brought in line with them. Video playback should behave exactly as it did before.

Right now the presenter talks to KwaiMediaPlayer in three places. It assigns a CompletionListener to a public completionListener field in the constructor. When the surface is ready, it assigns an anonymous OnVideoSizeChangedListener, which tracks lastWidth and lastHeight, to a videoSizeListener field. It then calls prepare with the URL, a PreparedListener, an ErrorListener and true. The wrapper now exposes these differently. Completion is registered through an onCompletionListener(...) call rather than a field. The size listener field is called onVideoSizeChangedListener. Async preparation is prepareAsync with the same four arguments.

I'm only adapting the call sites. The listener objects and the argument order stay as they are, and so does the logging around the call, which already says "prepareAsync". I probably need to check that the new onCompletionListener call really installs the listener, and doesn't just return something, so the completion callback still fires. I also want to grep for any other place that still uses the old field names. A playback test should pin down that prepared, error, completion and size-change callbacks all reach the presenter.